Several test helpers each carry their own copy of a "run the main looper until a condition holds" loop, and the copies have drifted. Some advance the looper clock and some only idle, and they time out differently. Tests should share one helper that behaves the same everywhere.

In this test rule, AdStandIn.waitFor polls a BooleanSupplier. It asserts "timed out" once 15000 ms have passed, idles the main looper without moving its clock, and sleeps 20 ms each round. SearchActivityTest has a private copy that calls idleFor(10 ms), so delayed posts fire. Host.waitFor returns false on timeout instead of failing. WallpaperTest and AsyncImageLoaderTest use their own await helpers. Because the copies differ, a test that depends on posted delays can hang in one place and pass in another.

I'm moving the loop into one shared class in the stubs package and deleting the copy here, along with its now-unused imports of assertTrue, Looper and BooleanSupplier. The shared version advances the clock and fails with an assertion after 15 s. It takes a Callable so checks can throw. Every caller of AdStandIn.waitFor still needs to be found and repointed, and so do any callers of Host.waitFor that relied on its boolean result. The tests themselves should show that delayed main-thread work completes, and that a condition that never holds fails rather than hangs.